The two routines that ask the server whether a work may be played or downloaded, customerPlay and uploadDownInfo, each carry their own full copy of the same background-thread request logic. The only differences are the endpoint and which message goes back to the handler. Because of this, any fix to error handling or parameters has to be made twice, and the two copies can drift apart. Both calls should share one implementation. Public signatures and the messages each caller receives on success or failure must stay exactly as they are today.

Both methods do the same thing today. Each starts a new Thread and builds params with userIdParams(context) plus an authorwareId pair. Each posts to its endpoint through postForResult and reads "code" and "msg" from the "result" object. An exception sets code to -1 and err to errText(context, e). A code of 0 sends a success message to the handler, and anything else goes to sendPlayOrDownFail. customerPlay posts to "/customer-play". Its success message depends on isCollectionScreen(context): on the collection screen it obtains LIS_START_DOWNLOAD with arg2 = 1, and otherwise it obtains LIS_HANDLER_ONLINE_PLAY. uploadDownInfo posts to "/download-authorware" and always sends LIS_START_DOWNLOAD with the arg2 its caller passes. In both, arg1 is the position.

I'll pull the thread body into one private helper that takes the path, authorwareId, handler, the "what" to send on success, position, and arg2. uploadDownInfo then becomes a single call. customerPlay works out the collection-screen decision up front and passes either LIS_START_DOWNLOAD with arg2 1, or LIS_HANDLER_ONLINE_PLAY with arg2 0. I could instead pass a flag or a callback and let the helper decide the message, but that would put customerPlay's screen logic into shared code. Passing plain what/arg values keeps the helper ignorant of who calls it.

There are two behaviour details to watch. First, isCollectionScreen(context) now runs on the calling thread before the request, not on the worker thread after the response. It probably just checks which activity the context is, so it should give the same answer either way. Still, I'll look at its body to make sure it doesn't rely on running after the network call. Second, customerPlay's online-play message used to leave arg2 unset, and now it is explicitly 0. A freshly obtained Message should already have arg2 at 0, so receivers shouldn't see any difference. The helper's fields have to be final because the anonymous Thread captures them, but the public methods no longer need final parameters. Their signatures stay the same, including customerPlay's unused size parameter, so no callers need to change.

Nothing outside this class should need to change. I'll still check callers of both public methods to confirm none depended on the thread starting before isCollectionScreen is evaluated.

A test should mock the HTTP result and the handler. For customerPlay it should check that "/customer-play" is hit, that the collection screen yields LIS_START_DOWNLOAD with arg1 set to the position and arg2 1, and that other screens yield LIS_HANDLER_ONLINE_PLAY with arg1 set to the position. For uploadDownInfo it should check the "/download-authorware" path and that the caller's arg2 is passed through. It should also confirm that a nonzero code or an exception still goes to sendPlayOrDownFail with the server msg or the errText.